The in-app update options builder, and the small classes around it, use throwaway names for parameters and locals, such as num, z, i, valueOf and sb2. Anyone reading or debugging the code, or seeing these names in IDE hints and call sites, has to trace the flow to learn what each value is: an update type, an asset-pack deletion flag, a request code. The wanted outcome is descriptive names throughout, with exactly the same behaviour, including the same exception message for missing properties.

AppUpdateOptionsBuilderImpl.build() reads appUpdateType into a local called num. It builds an AppUpdateOptionsImpl only when both that value and allowAssetPackDeletion are non-null. Otherwise it gathers the missing property names and throws an IllegalStateException whose text starts with "Missing required properties:". The setters take parameters named z and i, and the error path uses valueOf and sb2. None of these names says what the value is, so the code is harder to read than it needs to be.

I'll rename in place: num becomes updateType, valueOf becomes missing, sb2 becomes message, and the setter parameters become allow and updateType. The logic, the 28-character capacity hint, the null checks and the exception text all stay exactly as they are. I'm not restructuring anything, for example by swapping the hand-built StringBuilder for string concatenation. That would touch behaviour-adjacent details and mix a cleanup with a change. Parameter renames don't affect Java callers, so the overrides still match.

For consistency, the same treatment goes to the siblings. That covers the abstract Builder setter and the AppUpdateOptions.forUpdateType and builder factories. It also covers the AppUpdateOptionsImpl constructor and the local in its toString, the AppUpdateManager method parameters (updateType, requestCode), the AppUpdateInfo constructor and create parameters, AppModule's context2, and a loop variable in AssetPackStorage. No test needs new behaviour. The existing tests should still pass: build() throws with the same message when appUpdateType is missing, and toString output is unchanged.